Key listeners compare key events against bare numbers: action 0 for key down, 29 for the A key, 66 for Enter. Comments have to explain what the numbers mean. Readers should be able to see the intent straight from the condition, and the behaviour should stay exactly the same.

In PopupKeyListener.onKey, the select-all shortcut fires when getAction() equals 0, no hardware keyboard is set in AppSettings, Ctrl is held, and keyCode equals 29. A comment decodes those as key down and the A key. The framework already names these values: KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_A is 29. Using the named constants makes the comment that decodes them unnecessary. I keep one short comment explaining why only key down counts, so that releasing the key does not select the text a second time. The values are the same, so select-all behaves as before.

The other listeners need the same treatment. WordEditKeyListener and VocabKeyListener compare against 0 and 66 (Enter). They also name their key-code parameter i, which I rename to keyCode. The preview popup passes 0 as its gravity, which should become Gravity.NO_GRAVITY. This is a rename with no change in behaviour. A test only needs to confirm that Ctrl+A on key down still selects all text and that key up does not.